The generated view binding classes, including the one for the shopping list item, implement a binding interface and use a child-view lookup helper that are not the standard AndroidX View Binding ones. Their imports also differ between files: some use the views and binding packages, others use util and v5. The bindings should use the standard AndroidX View Binding types so they are consistent and work with library code that expects the standard interface.

This binding class holds a FrameLayout root, a ShoppingListItemView and two swipe icons. Today it implements LayoutBinding from the binding package and finds each child with ViewFinder.findChildViewById from the views package. The other binding classes do the same thing with the same pattern, but in some of them the imports come from util and v5 instead. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Keeping the odd helpers and only unifying their package names would still leave the classes outside the standard interface. Any caller that expects ViewBinding, probably in fragment or adapter code, would still not accept them. I need to check that the viewbinding artifact is on the module's classpath.

The bind logic itself stays the same. The labeled missingId block still breaks on the first null lookup, the ids are still checked in the same order (shopping_list_item_product, then swipe_left_icon, then swipe_right_icon), and the casts can still throw ClassCastException for a view of the wrong type. I want to confirm that ViewBindings.findChildViewById returns null for a missing id just as the old helper did, so the missing-view error path stays intact. The remaining binding classes need the same swap of import and interface. A test should inflate the layout and check that all fields are non-null. A second test should remove one id and assert that bind throws with that id's resource name.